The Amazon Music receiver wraps its bundle lookups for artist, track and album id in redundant double parentheses. This makes the code noisier to read than it needs to be. The wanted outcome is plain calls that populate the MediaModel exactly as they do today.

In AmazonMusicReceiver, the model gets its subtitle from "com.amazon.mp3.artist", its title from "com.amazon.mp3.track" and its album id from "com.amazon.mp3.albumId". Each lookup sits inside an extra pair of parentheses that does nothing. I drop only those parentheses. The keys, the getString and getLong calls, and their fallbacks stay as they are, so missing strings still give null and a missing album id still gives 0. The previous_playstate check that follows is unchanged, and any value other than 3 still sets checkprevious(true).

This is the same kind of small tidy-up being done elsewhere, such as dropping redundant qualifiers and modifiers and renaming a misleadingly named exception variable. Nothing else here needs to change. Since behaviour stays the same, any existing test that feeds a bundle in and checks title, subtitle and albumId, including the missing-key defaults, should pass without edits.